On the screen that searches scanned items already bound to labels, unbinding behaves wrongly. Ticking a checkbox does not reliably mark the row the user tapped. After a successful unbind, the event sent to other screens lists the label id of every item in the current result list, not just the ones the user selected. The list then refreshes to the wrong contents. Only the selected items should be reported as unbound and removed, and the rest should stay visible.

The activity keeps two lists. `datas` appears to back `mScanBindedEquipAdapter`, and `mList` is a separate list the screen also tracks. `onCheckChange` receives an adapter position but writes the check flag into `mList.get(position)`. If the two lists differ in order or length, the flag lands on the wrong object. The unbind success callback then builds the `ChangeScanInfoBindedItemEvent` (type 1) from every element of `datas`, ignoring the check state. Finally it filters `mList` by `isCheck()` and calls `setNewData(mList)`, which swaps the adapter onto a different list.

I'll make `datas` the single source of truth for selection, since it is what the adapter shows. `onCheckChange` should write to `datas.get(position)`. On success, only checked entries of `datas` go into the event's id list. I'll remove those entries from `datas`, iterating backwards so removal doesn't shift the indices still to visit, and collect them. Then I'll drop the same objects from `mList` and call `notifyDataSetChanged()` rather than repointing the adapter. Filtering `mList` by `consumed.contains` relies on `equals`. If `LabelBindInfoBean` doesn't override it, this needs the two lists to share instances, which is probably true but worth confirming. The counting loop after the flag is set in `onCheckChange` still iterates `mList`, so I need to check that it sees the flags now stored via `datas`.

A test should load a search result, check a subset of rows, and simulate a successful unbind. The event should carry exactly the checked label ids, and the adapter should show only the unchecked rows. Checking a row should flag the tapped item even when `datas` and `mList` differ.